The listener class `v4.m_2` has an unclear name and package. It serves as the activity-transition success listener and as the guardian end-time picker's display listener, so callers in `PelteVoFragment` and elsewhere are hard to read. It should have a descriptive name in a sensible package, with no change in behaviour.

In `PelteVoFragment`, the guardian date picker gets `builder.c = new m_2(8)`, with `m_2` imported from `v4`. That class is a single type that switches on an int `kind`. Case 5 is the success listener for the activity-transition request, and case 8 is the display listener for this picker. It implements both `m6.y_2.SuccessListener<Object>` and `j4.i_2.b_2`, so one class covers both roles.

I'm moving it to `app.task.TaskSuccessLogger` and keeping the single class with its int switch. Splitting it into two classes would be tidier, but it would mean changing the internals and the subclass `icons.Icon`, which extends it. A pure rename keeps behaviour the same. This fragment only needs a new import and a new constructor name, and the kind value stays 8. `WattCatApplication` and `Icon` get the same update. Other references to `v4.m_2` probably exist and still need a look so the build compiles. A test should check that kind 8 still drives the picker's display callback and that kind 5 still logs on transition success.